In the baby-certificate dialog, the sequence numbers of baby rows go wrong. Tapping add while the last row's name is still empty shows the "请填写宝宝姓名" toast, yet it still advances the counter. Deleting a row leaves gaps in the numbering. Rows should stay numbered 1, 2, 3… with no skips.

In the click handler for the row button, position 0 acts as "add" and other positions act as "remove". In the add branch, `count` is incremented before the code checks whether the last entry in `list` has an empty name. So when the user is rejected with the toast, `count` has still moved on, and the next blank `CertBaby` created gets a skipped `sqe`. The fix is to increment `count` only inside the else branch, right before the new `CertBaby` is built and `setSqe(count)` is called.

Removal has a similar problem. `list.remove(position)` drops the row, but the remaining entries keep their old `sqe` values. Rather than patch only the entries after the removed index, I renumber the whole list as i+1 after each removal. That is simple and always gives contiguous numbering. I leave `count` alone in this branch. Whether the next add still continues contiguously depends on how `count` is maintained elsewhere, which still needs a look.

A test should check two things. First, adding while the last name is empty does not change the next assigned `sqe`. Second, removing a middle row leaves the list numbered 1..n.